Every time the value slider's reverse animation runs, another state listener is attached to the shared animator, and it is never taken off. After several reversals, one animation end fires the state callback several times, and the listeners keep piling up. Each reverse should deliver its state callbacks once and then stop listening.

Right now the coroutine calls reverse() on valueSlider2.animator and then adds a fresh AnimatorStateListener(valueSlider2, 1). The animator lives on the slider and is reused across runs, so these listeners accumulate. Later runs fire every leftover listener too, and each one keeps a reference to the slider. The fix is to make the listener one-shot. I'll wrap the state listener in an AnimatorListenerAdapter that forwards start, end, cancel and repeat to it, and removes itself in onAnimationEnd before forwarding. I'm not editing AnimatorStateListener directly because it takes a mode argument and is probably used elsewhere, and removing it there could change other callers. Calling removeAllListeners would also drop listeners that other code owns.

Cancel is an edge case. On Android, cancel() is followed by onAnimationEnd, so removing the wrapper only at end still covers cancellation. A test should run the reverse several times and check that the state callback fires exactly once per animation end. It should also check that the animator holds no leftover wrapper afterwards.